The RecyclerView binding helper uses misleading names: the parameter carrying the binding callback is called `itemId`, and the local adapter is called `cache`. Readers assume an item id or a cache. Rename both so they say what the values are. Behaviour must not change.

The `bindAdapter` extension on RecyclerView takes a `BindingCallback<Any?>?` but names it `itemId`. It then assigns it to `bindingCallback` on a freshly created `BaseAdapter` when the view has no adapter yet. The resolved adapter, whether reused or new, sits in a local called `cache`, which hints at caching that does not happen. I will rename the parameter to `callback` and the local to `listAdapter`. The logic stays the same: the cast, the anonymous `BaseAdapter`, the nulling of the click listeners and `mutableItems`, and the `submitList` call that runs `notifyDataSetChanged()` once the list is committed.

The parameter name can matter outside this file. If the function is a data-binding adapter, the annotation's attribute names are what layouts use. Those strings are probably separate from the Kotlin parameter name, but I still need to check the annotation. Any Kotlin callers that pass `itemId =` as a named argument would break. No test is needed beyond confirming the build and that existing bindings still compile.